Age calculation is off by a year around birthdays whenever the birth year or the current year is a leap year. Someone can be counted a year younger on their birthday, or a year older a day early. Ages must change exactly on the calendar birthday.

Both age computations in DateUtil take the difference in years and subtract one when now's DAY_OF_YEAR is less than the birth date's DAY_OF_YEAR. That ordinal shifts by one after February in a leap year. Someone born on 1 March of a leap year has a higher day number than 1 March of a common year, so on their birthday the check still subtracts. The reverse case reaches the birthday a day early. The fix is to compare calendar position instead: MONTH * 100 + DAY_OF_MONTH on each side, which orders dates correctly with no leap-year drift. A 29 February birthday then counts as reached on 1 March in common years. The same check exists in two places here, and the rpc copy of DateUtil needs the same fix. A test should place birthdays today and tomorrow, one to four years back, so that both leap and common years come up.